The older screens still rely on the legacy DBFlow database and the database that DbHelper opens. They also call into the application class statically for the app instance and for a shared analytics object. At the moment the application neither initializes those databases at startup nor exposes that access, so these screens cannot work. Both should be ready before anything else runs.

Today BlinkApplication.onCreate calls super.onCreate, then initAnalytics, then initServices. The companion object holds only a private nullable instance and the error-logging helper. Nothing sets up DBFlow or DbHelper, and Java callers have no static way to reach the application or a BlinkAnalytics object. I will call FlowManager.init(this) and DbHelper.init(this, BuildConfig.DEBUG) right after super.onCreate. That puts them ahead of initAnalytics and initServices, so any legacy database use triggered from those calls finds the databases ready. The existing comment about analytics ordering still holds.

In the companion I will add @JvmStatic get() and getAnalytics(), so Java code can call them as plain static methods. The analytics object is a single eagerly built BlinkAnalytics held in the companion. That keeps it independent of the instance's lifecycle, which is simpler than lazily building it off the instance. get() uses instance!!, so it throws if called before instance is assigned. I should check where instance is actually set and make sure it happens early in onCreate. A test should confirm that get() returns the running application and that getAnalytics() returns the same object on every call.